The user's pairing status is now reached through a method call rather than a property. The Open App tracking in MomentActivity still reads it the old way and has to follow. The "Pairing" value ("Paired" or "Not Paired") sent with that event must stay exactly as before.

When MomentActivity tracks "Open App", it builds a "Pairing" parameter from user.isPaired in two places. One is the normal path, which also adds "Deep Link". The other is the catch fallback, which sends only "Pairing". Both still read the flag as a property. The user model probably now exposes the check as a method, so both spots need to become a call. Updating only the deep-link path would leave the fallback reading the old form. The same switch to a call applies in SeriesActivity, BaseActivity.trackOpenAppEvent, Series.isStartedByPartner, MyAccountFragment and the premium fragments.

I could keep a property-style alias on the user model instead and leave callers alone. I'd rather have one spelling everywhere, so no two forms can drift apart. The meaning stays the same, so the "Paired"/"Not Paired" mapping is unchanged. A test should check that "Open App" carries the correct "Pairing" value for paired and unpaired users, both with a deep link and in the fallback path.